The refresh signal for company info is the raw number 25, written by hand in every company-editing screen and in both listeners. Nothing ties the senders to the receivers, so a typo or clash would silently break the refresh. That signal should be one named, shared event code.

Today, once AddCompanyVideoActivity deletes a video in deleteVideoSuccess, it posts new Event<>(25) through EventBusUtil and then refreshes its own list. The same literal 25 is sent from the other company-editing screens: address, label, logo, introduction, essential info, style, and video upload. The two listeners, CompanyInfoFragment and CompanyDetailNewActivity, branch on getCode() == 25 to reload. Only an inline comment on the case label in CompanyDetailNewActivity says what 25 means, and nothing guards it against another feature choosing the same number.

I'll route every sender and both receivers through MEventCode.EventCode.EDIT_COMPANY_INFO in the common bean package, and import it in each of these files. I have to check that its value is still 25. I also have to check that it is a compile-time constant, since CompanyDetailNewActivity uses it as a switch case label. Everything else in deleteVideoSuccess stays as it is: the toast and then refresh(). A test should check that deleting a video still makes the company detail reload its info and video list.